On the personal details screen, if any post in the server response is missing a field, no posts are shown at all, even ones that parsed fine. Posts that were read before the bad entry should still appear, so one malformed record doesn't blank the whole list.

The response handler loops over jsonArray and reads every key of each post with getString. A missing key throws JSONException, which jumps straight to the catch block. The catch only prints the stack trace. SceneInfo objects built before the failure are already in mList, but adapter.notifyDataSetChanged is never reached on that path, so the list never redraws. The code comment there describes exactly this.

I'm choosing the smallest fix: call adapter.notifyDataSetChanged in the catch as well, so whatever made it into mList gets shown. Switching to optString, or catching per item so later posts survive, would change parsing behaviour more widely. I'm not doing that here. Posts after the bad one are still dropped. I also need to check how an entry that fails partway is handled: it is probably never added to mList, but that needs a look. The comment should be updated to match. A test should feed a response whose second post lacks a field and assert that the first post is displayed.